The merch order list screen no longer fits the reworked fragment extension helpers and fails to build. Store access is now a property-style accessor instead of a call. The disposal helper is invoked on the Disposable itself. The string lookup used for the action bar title can return nothing. The screen needs to build again against these helpers and behave exactly as before: show the same title, subscribe once, dispose cleanly, reload from the store and trigger refreshes. Its render step should quietly ignore actions it does not handle. The sibling order and photo screens are being brought in line the same way.

MerchOrderListFragment reaches the app store through the getStore() extension. It does this in onViewCreated to subscribe render, in reloadData to read merchOrders, and in refresh to dispatch RetrieveRemoteResource for MERCH_ORDER. On teardown it calls disposeIfNeeded(it) as a free function. Its actionBarTitle declares a non-null String but returns getStringByName("user_account_merch_orders") directly. The extension helpers are probably reshaped now: store access becomes a property, disposeIfNeeded becomes an extension on Disposable, and getStringByName returns a nullable String. That means this file stops compiling. TicketOrderListFragment and PhotoFragment need the same edits, so I am keeping this one consistent with them. I am swapping the import to store and replacing each getStore() call with store?. I am calling it.disposeIfNeeded() and widening actionBarTitle to String? to match the HasActionBar contract as it now probably stands.

I could keep actionBarTitle non-null by adding an elvis fallback to an empty string. That would hide a missing resource behind a blank title, and the sibling fragments widen the return type instead. So I follow them and let the caller decide what a null title means. The null-safe store? chains keep their current behaviour. With no store, subscription stays null, refresh does nothing, and reloadData falls back to emptyList(), which per the comment yields a single Space row.

render's outer when over the action currently has no catch-all branch. Under the current compiler rules a when over a sealed or enum subject probably has to be exhaustive even as a statement. I am adding an empty else -> {} so unhandled actions do nothing, which matches what they do today. A test should pin down four things. The title still resolves to the merch orders string. reloadData with a null store produces one Space row, and with two orders of 2 and 1 items it produces 10 rows. Recreating the view leaves a single active subscription. Tearing down clears both subscription and disposable.